The profile screen uploads a new avatar and then updates the user record over plain HTTP. Both requests should go over HTTPS, matching the login and upload requests elsewhere in the app, so user data and credentials travel encrypted to the file and API servers.

In UserInfoActivity, the avatar flow first calls mHttpUtil.PostFile against the Upload/addpic endpoint on the file host, sending the file map with the doubly-MD5'd keyword. In onSuccess it then calls mHttpUtil.Post against Hud/Api/updateuser with userid, head and change_type. Both URLs are hardcoded literals with an http scheme. The fix is to switch each literal to https and leave the host, path, parameters and listeners alone. A shared base-URL constant would be tidier, but these endpoints are inlined literals throughout the project. A narrow scheme change keeps this step small and matches how the other activities are being updated.

The same switch has to reach WelcomActivity, LoginActivity, Perinfoavt and the other UserInfoActivity variant. I still need to check for any remaining http literals, including the image-display URLs built from the file host. A test should confirm that both requests target https URLs and that the request parameters stay the same.